In FacultyQuestionErrorHandler and the other error handlers, the response taken from the HTTP exception is typed as app.net.V. That no longer matches what the exception carries, which is a retrofit2 Response. The handlers should use that type so they compile and keep their behaviour unchanged.

FacultyQuestionErrorHandler checks for a c7.t_2 exception, reads its code from field a and its response from field b, and stores that response in a local typed as app.net.V. On a 401 it makes sure the response is non-null and hands it to the ApiErrorParser. Any other status goes down the error path. The HTTP response type is moving to retrofit2.Response across the project: LoginErrorHandler and CourseErrorHandler already import it and switch to kotlin.Unit and kotlin.jvm.functions.Function1. Field b probably now holds a retrofit2.Response, so the local's declared type is stale.

The smallest correct fix is to declare the local with the fully qualified retrofit2.Response in both places in this file. That avoids adding imports and matches how SessionErrorHandler, PaymentErrorHandler and ErrorHandlerLambda are being edited. A cast is the wrong answer; the declaration should just follow the field's real type. Whether ApiErrorParser accepts a retrofit2.Response still needs a look. A test should pin down that a 401 still reaches onFailure through the parser and that every other code reaches onError.